On the box reservation screen, deleting a row can leave the row that moves into its place showing the diners count and spend of the deleted row, and a stale remark too. Each row should always show its own values. Unset values should show as blank so the hint appears.

In convert, ReserveBoxAdapter writes et_remark only when the item has a non-empty remark. It never writes et_num or et_consumption from the item. RecyclerView reuses views, so a bound view keeps whatever text it last held. When row 0 is deleted and the next item rebinds into that view, it shows the old diners, spend and, when its own remark is empty, the old remark. The fix is to set all three fields on every bind. Remark gets an explicit empty string in the else branch. Count gets String.valueOf(getCustomerNum()), or "" when the count is 0. Fee gets getEstimatedFee(), or "" when it is "0". Both count and fee then show their hints when unset.

The text is set before the existing watcher code for et_num runs. That watcher probably hooks a TextWatcher, and I need to check the order. If a watcher from an earlier bind is still attached, setText could write the new text back into that earlier item. Per its comment, the watcher keeps the previous value when the text is empty, so clearing a field should not wipe the item. A test should add two rooms, enter 12/1888 and 6/600, delete the first, and check that the count reads 1 and the remaining row shows 玫瑰厅 6 600.